The bond leveling numbers are written out as bare literals in every bondable entity: starting level 1, starting exp 0, a starting requirement of 15, a cap of 10, and 5 more required exp per level. StoneBastionEntity, LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity each repeat them in their field defaults, NBT loading, addExp, setLevel and setExp. Tuning the curve means hunting down every copy, and one missed copy gives one mob a different cap or growth rate. I want each value defined once and used by all entities, with leveling behaving exactly as it does now.

Today each entity holds bondLevel, bondExp and bondRequiredExp, starting at 1, 0 and 15. In the NBT read, StoneBastionEntity falls back to level 1 and exp 0 when the keys are missing. It clamps the level through BondLeveling.clampLevel and rebuilds a missing requirement from BondLeveling.getRequiredExpForLevel. Then it zeroes exp if the level is at or above 10. bondcraft$addExp ignores non-positive amounts and does nothing at level 10. Once exp reaches the requirement, it bumps the level with Math.min(10, level + 1), resets exp and adds 5 to the requirement. setLevel and setExp apply the same rule that exp is 0 at level 10. The other three entities follow the same pattern, so each of these numbers is copied at least four times.

The problem is duplication, not wrong behaviour. The comments already state the curve in words ("runs 1 to 10", "starts at 15 and grows by 5"), so the numbers are a shared design decision that happens to be hardcoded per class. I want named constants for the minimum level, initial exp, initial required exp, maximum level and the per-level increment. All of these entities implement the shared bond-tameable interface that declares the bondcraft$ methods, so that interface is probably the natural home. Constants there are visible to every implementer without qualification, which keeps call sites short and leaves signatures alone. I need to check that the interface is really common to all four and to any other bondable mobs in the files not covered here.

One alternative is to move all of addExp and the load logic into a default method or a shared helper. That would remove more duplication, but it also changes structure. The entities run side effects after a level-up: stat growth, party health sync, owner notification, and in some classes extra steps I haven't checked. Pulling that together now is riskier than naming the numbers. Routing the constants through BondLeveling is another option, but the entities compare against them constantly, and a short unqualified name reads better. BondLeveling's own clampLevel and getRequiredExpForLevel probably contain the same 1, 10, 15 and 5. Those should use the same constants so the table and the entities can't drift apart; that still needs a look.

For edge cases, the comparisons must stay exactly as they are: greater-than-or-equal against the cap, Math.min for the level bump, and Math.max(0, …) and Math.max(1, …) for the loaded exp and requirement. Those clamping floors of 0 and 1 are validation bounds, not curve parameters, and I'll leave them as literals. The same goes for the 0 assigned to exp at the cap. Conceptually that is "no exp at max level", not the initial exp, even though the value matches. Replacing it with the initial-exp constant would link two unrelated ideas.

The comments that mention "level 10" and "15, 20, 25" can stay, since they describe the current values. Still, I should make sure the constant values match them exactly: min level 1, initial exp 0, initial requirement 15, max level 10, increment 5. The remaining bondable entities outside these four need the same treatment, or the duplication just gets smaller instead of going away.

A test should pin down the existing curve through the constants. A fresh entity starts at level 1, exp 0, requirement 15. Adding 20 exp gives level 2, exp 0 and requirement 20, matching the StoneBastionEntity comment. Repeated level-ups stop at 10 with exp held at 0. Further addExp calls at the cap are no-ops. Loading a tag with no bond keys gives the defaults, and loading a tag with a level of 10 zeroes the stored exp.